The shared test helper for the Robolectric suites can only wait until a named native call has been recorded a given number of times. New tests for startup, the web dialog and the platform layer need more than that. They have to wait for things like a dialog appearing or a login token being set. They have to keep drawing GL frames until a load fails. They need a local HTTP endpoint to load from and a way to read the texts a dialog shows. They also need to observe the platform's native callbacks and control what the engine answers to the init result.

Right now `Engine.await(name, count)` runs up to 500 rounds. In each round it idles the main looper and then waits 20 ms on `calls`, and it stops early once `of(name)` holds `count` entries. At the end it returns whatever list is there, without saying whether the wait succeeded. The loop counts rounds rather than using a clock because the clock of instrumented classes stands still. This works for native calls that the shadows record, but the tests I'm writing wait on other things: `ShadowDialog.getLatestDialog()` becoming a `WebDialog` or a showing `AlertDialog`, and `platform.getToken()` turning non-empty.

I'll pull the loop out into `until(BooleanSupplier)`. It idles the looper, checks the condition, and only then waits on `calls`. It returns true as soon as the condition holds, or false after the 500 rounds, so a test can assert on the result. `await` becomes a thin wrapper that calls `until` with `of(name).size() >= count` and returns `of(name)` as before, so existing callers keep their behaviour. One small shift is that the condition is now checked after idling, not before, so even an already-met wait runs the looper once. That seems harmless and arguably better, since queued work gets flushed either way. I keep the wait on `calls` so that recorded native calls still wake the loop early.

File loading only moves forward when the GL thread draws, and Robolectric has no GL thread. Simply idling the looper therefore won't make a loader error show up. `frames(app, condition)` reuses `until` but calls `app.mGLView.onDrawFrame(null)` before each check. That keeps the same round limit instead of a second hand-written loop. The existing `frame(app)` stays as a single idle-and-draw step, and I'm only documenting it.

For network paths I want a real server rather than a mocked connection layer, because the loader and HTTP hub should run their actual code. `serve` binds the JDK `HttpServer` to 127.0.0.1 on port 0 so the OS picks a free port and parallel runs don't collide. It uses a cached thread pool so a slow handler can't block other requests. `url` builds the address from the bound port. `reply` sends the status and body, and passes -1 as the length when there is no body, because that is how this API signals an empty response. It closes the exchange every time so clients don't hang.

Dialog contents are easier to assert on as one string than by walking child indices. `texts(view)` recurses through `ViewGroup`s and appends each `TextView`'s text followed by '|'. A test can then look for something like "|Preparing files...|" without depending on the layout.

`JSMainPlatform` talks to the engine through three native callbacks: init finished, login finished and pay finished. `ShadowPlatform` records each one through `record`. For `nativeOnInitFinish` it returns the static `initAccepted`, so a test can check that the platform keeps handing the init result over until the engine accepts it, and stops after that. Because the field is static, each test has to reset it in its setup, and the platform test does that. The tests should pin down a few things. `until` returns false on timeout instead of throwing. `await` still returns the recorded calls. `frames` actually drives loads to an error. The platform callbacks arrive with the expected statuses.